The payment and deals fragments resolve their view IDs and layouts through a separate AppResources indirection (IdRes2, LayoutRes2) instead of the module's generated R class. We want these fragments to reference their resources directly through R, so lookups stay consistent with the rest of the app and the extra resource layer is no longer needed.

Today CardPaymentFragmentWrapper looks up toolbar_view, list and no_saved_card through AppResources.IdRes2 in onViewChanged. When super.onCreateView returns null, it inflates fragment_cards through AppResources.LayoutRes2. The sibling fragments (PaymentMethodsFragment2, DealsListFragment, the auto-recharge screen and error fragments, BrowserPaymentFragment) use the same pattern. I plan to switch all of them to com.mimevan.android.R, with R.id for lookups and R.layout for inflation. I am doing this across the set rather than keeping AppResources as a facade so that no fragment is left on the old class. The resource names stay the same, so the bindings should resolve to the same views, provided AppResources maps one-to-one onto R. I still need to confirm that mapping.

The logic around the lookups does not change. The null fallback in onCreateView and the order of setupToolbar, setupTitle and setupRecycler after binding both stay as they are. The R class has to come from the module that declares these IDs and layouts, and other remaining users of AppResources still need a look. A test should inflate the fragment and assert that the toolbar, the recycler and the empty view are all non-null after onViewChanged.